Several tests each fetch the server's flower picture with the same stream-and-read code, repeated in MyTopicActivityTest, the shared test base, and GardenPlazaFraTest. We want that fetch defined once and reused. Then the tests stay consistent, and a change to where the picture comes from touches only one place.

Right now MyTopicActivityTest's album answer opens a stream on Const.BUES_URL plus "img/topic1.png", reads all the bytes and writes them into the file the picker is handed. AppTestBase's setup decodes its first picture on the main thread and fetches the same image the same way. So does GardenPlazaFraTest's postWithPicture before it builds the multipart body. The three copies are identical. I'll move them into one protected static helper in AppTestBase that returns the bytes, since every test class inherits from it, probably through TopicTestBase.

In this file the try-with-resources block collapses to a single Files.write of the helper's bytes. The method already throws, so the IOException still passes through. The Const import is no longer used and goes. The URL and InputStream imports probably go too, unless something else in the file still uses them, which I need to check. Behaviour stays the same. The file path choice, the parent directories and the result handed to receiveResult are untouched, so the existing album tests should pass unchanged.